In NearbyMediaAlbum, the helpers at, key, partKey and groupId use vague local and parameter names such as optLong and str. That makes it hard to tell what the values mean, for example that the string is the sender. Rename them to say what they hold, without changing behaviour.

In `at`, the album timestamp is read with `content.optLong("album_at", fallback)` into a local called `optLong`. That name only repeats the method that produced the value. The method returns the fallback when the content is not valid or the two times differ by more than 604800000 ms. In `key`, `partKey` and `groupId`, the first string parameter is called `str`. `key` joins it to the album id with a colon, so it is really the sender. With that name, a reader cannot tell what a caller should pass.

I'll rename the local to `albumAt` and the parameter to `sender` in all three methods. Every use inside the methods changes with it. Java parameter names are not part of a method's signature, so callers need no edits and the results stay the same. That covers the empty key for invalid content, the ":" joining, and `groupId` returning 0 when the key is empty. Existing tests for the week window and the key format should still pass unchanged. No new test is needed beyond that.